The token ATM's east-facing and west-facing outlines are swapped. A token ATM placed facing east gets the hitbox meant for west and the other way round, so players see the wrong outline and click the wrong area. Each direction should get its own correct outline.

North and south already behave correctly. The north outline reaches back to z 1.95, where the back slab sits at z 30..32, and the south outline does not. For east and west, the shape named SHAPE_E is built from SHAPE_N with x and z swapped, which puts its back slab at x 30..32. A block facing east should have its back toward negative x, like north faces away from positive z. So the shape with the slab at x -16..-14, now called SHAPE_W, is the one east needs. The shape lookup probably maps EAST to SHAPE_E and WEST to SHAPE_W, so the definitions carry the wrong names.

I will swap the two names and their doc comments rather than touch the direction switch. That keeps EAST paired with SHAPE_E, and the names then describe what each shape actually is. The box coordinates stay unchanged.

In the test I will add a point at x -0.95, y 0.5, z 0.5, which falls in the slab at x -16..-14. It should lie inside the east outline and outside the west one, matching the existing north/south check.